The "predict winners" entry in SoloActivity's navigation still opens the older GeneralPrediction screen. The splash button and the main menu list are being moved to the zero2hero student PredictWin screen, so this entry should open that screen too, keeping prediction navigation consistent everywhere.

Right now, when the drawer item with id R.id.predict_winners is picked in SoloActivity, it calls finish() and then starts an Intent for GeneralPrediction. SplashCeleb's general-predict button and MainMenuFrag's list item are being pointed at PredictWin in com.selvovia.aloc.zero2hero.student. If this one entry stays as it is, users reach two different prediction screens depending on where they tap. GeneralPrediction probably sits in the same SoloMode.student package as SoloActivity, since it is used without an import.

The fix is to swap the target class for PredictWin and add the import. I keep finish() before startActivity so the back-stack behaviour does not change. GeneralPrediction itself stays for now, and any other place that still opens it needs a look. A Robolectric test should open SoloActivity, select predict_winners, and check that the next started activity is PredictWin.